In the audit list grid form, the mobile phone number field shows no label. Its text "Broj mobitela" sits in the wrong slot, while the fields next to it show their captions normally. Users should see "Broj mobitela" as this field's label, like the phone and e-mail fields do.

In ZahtjevPorukaAuditUstListaForm the neighbouring TextFormField calls all use the same argument order: field name, then visible label, then an empty string, then width, then the form. "Telefonski broj" and "E-mail" follow that order. For osobaMobitelOsobaFF the label argument is empty and "Broj mobitela" sits in the third position. So the mobile field renders without its caption, and the text goes into whatever that third parameter drives. I still need to check the TextFormField signature to see exactly what that parameter is.

The fix is to swap the two string arguments so the call matches its siblings. The name "F.osobaMobitelOsoba", the width of 15 and the binding to zahtjevPorukaAuditUst.osoba.mobitelOsoba stay the same, so data binding is unaffected. Other generated forms probably carry the same slip and are worth a quick search. A test should check that the mobile field's label reads "Broj mobitela" and that the third argument is empty.